The doctor search screen no longer compiles. Its layout's binding variables and view IDs have been renamed, and the search view model's text field has been renamed as well. The activity still refers to the old names for the click handler variable, the results list and the search text. I want the screen to build and behave as before against the new names: the search action, the clear action, the LoadSir retry, and the empty-list view. That way it stays consistent with the other search and list screens that are being moved to the same naming.

In initView, SearchDoctorListActivity sets mDatabind.handler to a DoctorSearchClickHandler. It registers LoadSir on mDatabind.rvList and inflates the empty view against rvList. The reload callback, clearText and onSearch all read or write mViewModel.searchText. The renamed layout probably now produces a clickProxy variable and a recyclerView ID, and the view model now exposes query. Every one of these references breaks at compile time. The sibling hospital search screen is being moved to query and recyclerView in the same way.

The fix is a straight rename at each use site, with no change in behavior. I could add aliases on the binding or view model so the old names keep working, but that would leave two names for one thing. Other screens are already updating their call sites, so renaming is consistent. The logic stays as it is: onSearch still rejects only empty text using isEmpty, so whitespace still passes. It still calls showLoading before searchDoctor and then hides the keyboard. The retry lambda still searches without the emptiness check. The empty view is still inflated with attachToRoot false against the list, so it gets the list's layout params.

I still need to check that the layout XML declares clickProxy with the right handler type. I also need to confirm that the view model's query is an observable string whose get() is non-null, since isEmpty is called on it directly. A test or manual check should cover four things: an empty query shows the toast and sends no request, a non-empty query shows loading and then searches, clearText empties the field, and retry reuses the current query.